When a customer earns points for the first time, the new row in T_WEIXIN_INTEGRAL_USER gets totals and the fund account, but no customer id. Later lookups by customer therefore miss it. Concurrent add and reduce calls can also race on the same balance. New user rows need to record their customer, and point changes need to be serialised.

When no integral user row exists yet, addIntegral builds a param with total_integral, now_integral and zj_account all set from this call and inserts it into T_WEIXIN_INTEGRAL_USER. It never sets customer_id, so the row is orphaned from the customer it belongs to. Any later read or update keyed on customer_id probably fails to find it and may create a duplicate. The fix is to set customer_id on that param before the insert.

The second problem is that addIntegral and reduceIntegral each write a flow record and then read and adjust the balance. Two calls for one customer can interleave, and the check for an existing row can also race, producing two inserts. I'll make both methods synchronized. That serialises them within this service instance. It is coarse, and it does nothing across JVMs; a row lock or a unique key would scale better, but that needs schema work I'm not taking on here. A test should check that a first-time add leaves a user row whose customer_id matches, and that repeated adds accumulate on that one row.